A card carrying two applications under one terminal AID currently offers only one of them. Examples are A0000000031010 and A0000000032010 under the terminal AID A000000003. This holds whether the applications are found through the PSE directory or through SELECT and SELECT next. The second application is dropped from the candidate list, so the cardholder never sees it in the menu. Every matching application on the card should be offered for selection.

Both candidate-building paths look up the terminal's STSAid for the card's ADF or DF name. In the PSE loop this goes through findTerminalAid. The path then adds that STSAid to candidateList only if the list does not already contain it. The terminal AID object is one shared instance carrying the card data in iccData. A second card application resolving to the same terminal AID is therefore treated as a duplicate and skipped. Even if it were added, setting iccData would overwrite the first application's data. In the SELECT-next path the loop keeps going for partial matches, so it does see the second DF name but then discards it.

I mean to keep the STSAid as the carrier of terminal settings and give each further application its own instance. STSAid gets a copy() built on clone(), and a new candidate is a copy whenever the list already holds the original. The first match still uses the original. The clone is shallow, which I think is fine because only the iccData reference is replaced per candidate. Dropping the contains check could in theory list the same card application twice, but a card shouldn't return identical DF names. The test should build a card with both Visa applications under A000000003, with PSE off. It should check that the menu shows both labels and that choosing the first completes with "CREDIT TWO".